Several custom views read their XML attributes from a TypedArray using bare integer positions such as 9, 13 or 0. CompoundLabelView reads its background and foreground layouts and its four label paddings this way. These numbers only work while the attribute order in the styleable declaration never changes. If an attribute is added or reordered, a view quietly reads the wrong attribute and nothing reports it. The lookups should refer to each attribute by its name, so that reordering the declaration cannot mispair a value with its setter.

In CompoundLabelView the attribute block calls hasValue and then a getter for each of six literal indices: 13 and 14 for the background and foreground layout resources, and 9 through 12 for start, top, end and bottom padding. Each getter falls back to the current value, so an absent attribute leaves the stored state alone. The weak point is the number itself. It is correct only while it matches the position of that attribute in the LabelView styleable array, and it is easy to get wrong because LabelView itself reads indices 0 through 8 from the same styleable.

The fix is to use the generated R.styleable.LabelView_* constants in place of each literal. The alternative the code hints at is to define my own named constants. I'm not doing that, because they would still be hand-maintained numbers that can drift. The generated constants are rebuilt from the declaration every time, so they follow any reordering automatically. Everything else stays as it is: the hasValue guards, the fallbacks to the current getters, the (int) truncation of getDimension, and the recycle at the end. The same change goes into LabelView, BoundedFrameLayout, RoundUpFrameLayout and ExpandableScrollView, and the last two need an import of com.garrobex.calendar.R. Comments that talk about index positions should be trimmed.

In LabelView, RoundUpFrameLayout and ExpandableScrollView the arrays are still obtained through Styleables.Styleable.*. The generated R indices only work if that array has the same attributes in the same order as R.styleable.LabelView, so I still need to check that. A test should inflate a CompoundLabelView from XML with distinct values for each of the six attributes. It should assert that each getter returns its own value, and that unset attributes keep their previous values.